The reward video callback on the WeChat-clean screen still implements its own module-local ad listener, while the other ad callbacks are moving to one shared listener interface. It should work against that shared interface, so that load errors and playback end still reach the page and keep being reported.

Right now RewardVideoAdCallback implements the AdEventListener from wifiapp.module.core.ad. It overrides onAdError, which sets page.jumpToScan and reports "reward_video_error", and onPlayFailed, which only reports "reward_video_play_failed". The other callbacks (AllaTix, boost, result) each import a different AdEventListener copy, and they are all switching to the one in ad.gromore.nativead. In that interface onAdFailed is required. onAdDone, onAdReward, onAdSkipped and similar are defaults. If I only swap the import, onAdError and onPlayFailed no longer override anything, and @Override breaks the compile.

I rename the methods rather than keep a bridge between the old and new interfaces, because the other callbacks are being migrated the same way. onAdError becomes onAdFailed. onPlayFailed becomes onAdDone, which matches how AllaTixAdCallback maps its play-failure handler. The method bodies stay the same. Because onAdDone is a default, a misspelled override would fail silently, so the @Override annotation matters here. It still needs a look whether the shared SDK calls onAdDone only on play failure or on normal completion too, since the event name stays "reward_video_play_failed".

A test should pin down two things. onAdFailed sets page.jumpToScan to true and reports "reward_video_error". onAdDone reports "reward_video_play_failed" without closing the page.